The home page file list has three problems. For processed outputs (pdf2zip, imagecompress, videocompress, pdfedit), the size label checks that the resolved file exists but reads the size from a different path, so the size shown can be wrong or zero. Tapping a PDF that fails to open does nothing visible, which leaves the user unsure whether the tap registered. DWG and DXF drawings are only recognised through a loose substring match that is case-sensitive, so an extension like "DWG" does not open. Sizes should be correct, a failed PDF open should tell the user so, and CAD files should open whatever the case of their extension.

In the size branch for pdf2zip, imagecompress, videocompress and pdfedit items, the adapter calls fragment.checkFileExists(newBian). It then calls FileUtils.getFileLength on App.APP_DOWN_PATH plus item.new_file_name. When newBian differs from new_file_name, the check passes for one file and the length comes from another, probably missing, file. The fix is to measure App.APP_DOWN_PATH + newBian, the same resolved name that the existence check uses and that the open paths use. That also removes the `!!` on new_file_name at that spot.

For PDFs, the click handler wraps fragment.InsertImageDOM and the PDFViewerActivity launch in a try. The catch only tests whether the message contains "password", and that branch is empty, so every failure is swallowed silently. I'll show MyToastUtils.showToast("文件打开失败!") for any exception, after the password check. I am not filling in the empty password branch here. A password-protected file will also get the generic toast, which is acceptable until proper handling exists.

The CAD test is currently ".dwg".contains(type) || ".dxf".contains(type). That matches "dwg" and ".dwg". It also matches any substring, such as "d", "w", "." or even an empty extension, and it misses uppercase forms. Because that branch sits before the video and other branches, a file with an empty or one-letter extension could be sent to MyUtils.openFile by accident. Rather than add more contains checks, I'll normalise once: lowercase the extension, strip one leading dot, and compare it exactly against "dwg" and "dxf". That accepts both dotted and undotted forms in any case and rejects partial matches. Whatever getFileType returns for files with no extension now falls through to the later branches, which is probably the intent, but those branches still need a look.

Tests should check four things. First, the size label reflects the newBian file when it differs from new_file_name. Second, a throwing InsertImageDOM produces the toast and starts no viewer. Third, "DWG", ".dxf" and "dwg" route to openFile. Fourth, "d", "" and "w" do not.